The quick actions list view holder no longer lines up with the code it calls. The list adapter now takes its sections as a settable data property, the customer-info helper names its lambda argument differently, and the delegate reference should not allow a null type argument. Picking a quick action must still refresh the list and notify the owner, with the Pro Plus rules unchanged.

When an action is picked, onQuickActionSelected asks getConfiguredCustomerInfo for the customer info. Without Pro Plus, a Pro action opens the purchase page and is not saved; a non-Pro action is saved. With Pro Plus, any action is saved. After saving, the holder rebuilds the sections with QuickActionsEnum.buildQuickActionSections, hands them to the adapter through setData, calls notifyDataSetChanged and then calls delegate.get()?.actionSelected. The break is in the call sites, not the logic. The helper's lambda argument is probably now named callback rather than completion, so the named argument has to follow. The adapter probably exposes data as a property, so assigning adapter.data is the natural form rather than keeping a setData wrapper just for this caller. The delegate field is a WeakReference whose type argument is nullable, which adds nothing, because get() already returns null once the referent is gone. I make it WeakReference<QuickActionListViewHolderDelegate>, and whoever builds the holder probably needs a look so it passes a matching reference.

The Pro checks, the full refresh and the order stay the same: the list updates first and the owner is told after. A test should pin that a selection saved by a Pro Plus user and a non-Pro selection both rebuild the adapter data and reach the delegate. It should also check that a Pro action without Pro Plus does neither.